The storeroom list screen (Storeroom) and the other list screens with refresh and load-more still sit on the plain base activity. They lack the shared behaviour of the app's time-aware AppCompat base activity. All of these screens should run on that base so they behave the same way.

Storeroom extends BaseActivity and implements View.OnClickListener, OnRefreshListener and OnLoadMoreListener, built around a SwipeToLoadLayout and a RecyclerView. The project already has BaseAppCompatTimeActivity in com.privavo.tsf.common.base. Several sibling list screens are moving onto it together: OutProduct, NoticeManage, GoodsStatistics, KeyList, OutMoney, Distributor, DynamicComment, StoreList and BuyGoodsBucket. Storeroom should move with them, not stay the odd one out.

The smallest change is to swap the import and the superclass, keep the interface list as it is, and leave the class body alone. Rewriting the screen would be more than this needs. Before doing it I still have to check that BaseAppCompatTimeActivity provides the same hooks Storeroom overrides or calls, and that its theme requirements hold for Storeroom's manifest entry, because an AppCompat base usually needs an AppCompat theme. The test should open Storeroom and confirm three things: it launches without a theme crash, pull-to-refresh reloads the list, and load-more appends the next page.